The rules tab takes its callbacks as three unclearly named interfaces (a_2, c_2, e_2), and they are not consistent: two are called through invoke, while c_2 is called through f. So every plain Kotlin lambda has to be wrapped in a D1.c_2 { } or D1.a_2 { } constructor, and the Java content classes can only be fed objects of these interfaces. I want the rules tab, its helpers and the Java content classes that pass callbacks into it to use ordinary Kotlin function types, all called through invoke. The behaviour must stay the same: toggles, steppers, presets and the curfew dialog still hand the same values on.

Today every callback in the rules tab has one of three interface types. callRulesRow, Stepper, RulesTab, rulesListContent, callRulesTab and ClockTimePickerDialog take D1.c_2, and they call it as onChange.f(...) or onSelect.f(value). callRulesRow also takes D1.a_2 and calls onClick.invoke(). callRulesSection takes D1.e_2 and calls content.invoke(composer, 0). At each call site a lambda is wrapped by hand: D1.c_2 { m -> ... } for the cooldown presets and the curfew confirm, D1.a_2 { Unit } for the no-op onClick. Toggle results are passed on through toggle.f(v) and remind.f(v).

The trouble is that these types carry no meaning, and c_2 uses a different method name from the other two. Anyone reading RulesTab has to know that c_2 means "one argument in, something out" and that its method is f. The Java class RulesTabContent uses the kind slot to cast its Object slots to these same interfaces. So as long as they exist, every producer of a callback has to build one of them explicitly.

I'll replace them with Kotlin function types: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, all called through invoke. I considered making the D1 interfaces extend the Kotlin function types, or adding an invoke extension on c_2. Both would keep the opaque names and the wrapping at call sites, so I'm dropping the interfaces from these signatures. I'm keeping Any? arguments and results on purpose, instead of tightening to (Int) -> Unit or (Float) -> Unit. The same (Any?) -> Any? is handed Int values from the preset rows and Float values from Stepper. The casts m as Int and v as Float then stay exactly where they are, and nothing on the Java side needs generics.

The edge cases are about the casts. Stepper still passes (value + delta).toFloat(). The hour and minute steppers still wrap with mod(24f) and mod(60f). The preset rows still pass the Int minute values. RulesTabContent's documented ClassCastException on a kind mismatch remains, now in terms of Function0, Function1 and Function2. A Kotlin lambda of type (Any?) -> Any? is a Function1 at runtime, so the Java casts in RulesTabContent succeed on lambdas built in Kotlin. The { Unit } passed as onClick fits () -> Any?.

Several other places must move with this. RulesTabContent and InsightsTabFullContent switch to implementing Function2 and hold Function0 and Function1 fields. The RulesTabKt helper objects for onToggle, onFirstValueChange and selectPillMode take (Any?) -> Any? and call invoke, with no change to what they copy into the config. RulesToggleHandler, PickerValueHandler, PickerSupplier, TabStateSupplier and RulesStringsTransform are now passed or called as function types. They probably need to implement the matching Function interface, and that still needs a look, as do any other callers of c_2.f across the project and any leftover D1 imports.

A test should pin down the values that travel through the callbacks. Tapping a cooldown preset delivers a config whose cooldownMinutes equals that preset. The permanent-block switch sets timerEnabled to the inverse of checked. A stepper's minus and plus hand value ∓ step and value ± step as Floats. Confirming the curfew dialog updates curfewStartMinute or curfewEndMinute according to the editing state. Finally, RulesTabContent should dispatch correctly for kinds 0, 1 and the default branch when given plain Kotlin lambdas.